When the surface changes shortly before the view is destroyed, the delayed callback that turns lazy rendering back on still fires after onDestroy. It then calls native code with a zeroed context handle. That call should not happen once the view is destroyed, so a late surface change cannot touch a torn-down native context.

When the surface changes, GloveView posts a Runnable to its handler with a 50 ms delay. The Runnable reads m_ctx when it runs and calls nativeSetLazyRendering(m_ctx, true). If onDestroy runs within that window, m_ctx has already been reset to 0. The callback then passes 0 into native code, and native code has no valid context for that handle. The fix is to skip the native call when m_ctx is 0, which keeps the check at the exact moment the value is read. I could also cancel the pending callback in onDestroy. That would be cleaner, but it needs the Runnable kept as a field and removed from the handler, and it depends on onDestroy always knowing about every pending post. A zero check covers any ordering.

For the test, I'll attach the view to a Robolectric activity so the handler exists and surfaceChanged actually posts. I'll capture the context and confirm the shadow node shows lazyRendering off right after the change. Then I'll destroy the view, advance the main looper by 50 ms so the callback fires, and check that getNativeView() still returns 0. The shadow probably also has to fail loudly on a native call with 0, or the test pins down little. That shadow still needs a look.